The video copy task and its sibling tasks call file and result helpers by names that no longer match the shared utilities. The code does not build as things stand. The copy task needs to resolve the saved gallery Uri to a file path and report its result through the shared result type, so callers get the new Uri and the source path.

Right now VideoCopyTask saves the video to the gallery, then turns the returned Uri into a path with FileUtils.getPathFromUri. After that it builds a com.mobile.bizo.key.CopyResult and attaches a local CopyResult (the Uri plus sourcePath) with setData. The shared FileUtils exposes getPath(Context, Uri) instead, which returns null when no path can be found. The shared CopyResult offers setResult/getResult and no setData. So both calls have to be renamed. The behaviour stays as it is: an empty or null path is still skipped through the TextUtils.isEmpty check.

I choose to rename the calls rather than add a getPathFromUri alias or a setData alias. Aliases would leave two names for the same thing, and several callers need the same fix anyway: CopyVideoTask, EditorTask, VideoPlayerAppManager (getFilePath) and ThumbnailMigrationTask (scanMediaFile → scanFile). Whatever reads the result probably has to switch to getResult, and that still needs a look. A test should check that after a successful save getResult holds the gallery Uri and source path, and that a Uri with no path resolution does not throw.